The size adapter and the product screen name their local variables as if they held a size or a product, but each one actually holds an offer. This makes the binding and click code misleading to read. The names should say what the objects are. Behavior must not change.

In ProductSizeAdapter.onBindViewHolder, the element fetched from listOffers is called size. So the code reads size?.size, which looks like a typo, and later itemClick?.invoke(size). Anyone reading it may think the click callback receives a bare size value when it gets the whole offer. ProductFragment has the same problem: the first element of offers is called firstProduct, even though it is an offer whose picture_path and price fill the screen. I'm renaming these to offer and firstOffer. A rename is enough because the types and the logic are already right, and the mismatch is only in the local names.

The null check on the clicked row, the selectedPosition update, and the notifyDataSetChanged call stay as they are, with only the variable name changed. Nothing outside these locals needs to change. A test should still confirm that tapping a row with an offer passes that same offer object to itemClick, and that a row without an offer leaves the selection unchanged.